The new account setup panel builds its TableLayout size arrays from bare numbers such as -2.0 and -1.0. Those values only mean "preferred size" and "fill remaining space" to a reader who already knows TableLayout's internal encoding, which makes the layout hard to read and easy to break when someone edits the grid. The panel should state these special row and column sizes in a self-describing way, with the on-screen layout left exactly as it is today.

The panel builds three TableLayouts. The main grid has two rows near the bottom sized -2.0. The inner panel pnl2 has a first row of -2.0 and a last row of -1.0. The button panel has a middle column and its only row at -2.0. In TableLayout, -2.0 is the sentinel for "preferred size" and -1.0 is the sentinel for "fill". Mixed in with literal pixel heights like 10.0, 20.0 and 30.0, and the fractional 0.5 columns, they look like ordinary measurements. A later edit could easily "fix" a negative height, or add a new -2.0 without knowing what it does.

I will replace each sentinel with the library's named constants, TableLayout.PREFERRED and TableLayout.FILL. Those names already exist on the class the file uses, so nothing new needs defining. I am not introducing local constants like the existing r and s variables. Those hold plain pixel sizes, and a local alias for a library sentinel would just be another thing to check against the library. I leave the 0.5 relative-size columns alone, since a fraction is a recognised TableLayout convention and has no single named constant.

This should change no behaviour, as long as PREFERRED really is -2.0 and FILL really is -1.0 in the TableLayout version the project builds against. That is worth a quick look at the library before relying on it. The column and row counts stay the same, so the cell references in add() calls such as "1,26,10,26" still point at the same cells. A check only needs to confirm that the panel renders with the same geometry as before.